The SDK's logging utility is exposed under the unclear name `_95L` in `com.welraro.android.sdk.util`. Call sites across the app, such as the vertical playlist fragment, the clip watch-queue activity, the live modules, the web view helper and a few service classes, all read `_95L.info(...)`. That name says nothing about what the class does and makes the code hard to read and search. The logger should be referred to everywhere by a descriptive name, `XiuLog`. Logging behaviour has to stay exactly as it is: same tags, same messages, same call shape.

In this fragment, the ViewPager listener logs every `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callback through `_95L.info`, using `AvClipWatchQueActivity.TAG` as the tag. The next-video notification path also logs through it, with `TAG+"notifynext"`, just before it calls `playerView.notifyRec()`. Nothing about those calls is wrong in behaviour. The trouble is only that `_95L` gives a reader no hint it is a logger.

The fix is a straight rename of the referenced class to `XiuLog` in the same package, `com.welraro.android.sdk.util`, with the `info` method keeping its name and signature. I'm not adding a wrapper or alias that delegates to `_95L`. That would leave both names alive and invite new code to keep using the old one. Routing calls through a different logging facade would change tag and format handling, which is out of scope. So in this file I change only the import and the four call sites. The arguments, the Chinese message text and the surrounding scroll and drag logic stay untouched.

The rename has to be consistent across the whole project. The watch-queue activity, `BuildTypesDispatcher`, `JsonServiceImpl`, `LiveEgg2`, `LiveMenuViewModel`, `NotifyTransitActivity` and `WebViewUtil` all need the same treatment. So do any other callers, which I still need to find by searching the codebase. One call site passes `new Object[]{...}` as the second argument. That probably means `info` is varargs or overloaded, and the renamed class must keep whatever overloads exist. `WebViewUtil` calls the logger without any visible import change in its hunk. It may sit in the same package or use a wildcard import, and that needs a check.

The logger class itself lives elsewhere, and it has to be renamed in the same change. Otherwise none of these imports will compile. There is not much to unit test here. The main check is that the project builds with no remaining `_95L` references, including in release and debug variant sources like `BuildTypesDispatcher`. Beyond that, log output under a given tag should be unchanged, for example the "onPageSelected position=" lines that appear when paging the vertical list.